The success dialog shown after adding a product to the cart is configured through a class whose base type, interface, entry method, builder type and null-check helper all use short, unclear names. That makes it hard to read and keeps it from matching the standard Kotlin function and AndroidX dialog types the rest of the app expects. It should use the standard library and AlertDialog types, with the same dialog behaviour.

Today AddToCartSuccessConfigurer extends g.f.b.j_2 and implements g.f.a.l. Its single-argument method a casts the argument to androidx.appcompat.app.l.a_2, calls configureSuccessDialog and returns g.s.a. That method null-checks the receiver with g.f.b.i_2.c, then sets the success title, the add-to-cart message, and a "view cart" positive button backed by CartIntentLauncher. Those names are unclear. Sibling classes such as AddToCartErrorConfigurer, AppModule and the Koin module definers are moving to kotlin.jvm.internal.Lambda, Function1, invoke, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class has to move with them. Otherwise callers that pass it as a Function1 to the dialog helper will not line up.

I am only changing the types, the entry point and the null-check helper, not the dialog content. The base class becomes Lambda, the interface becomes Function1, a becomes invoke returning Unit.INSTANCE, and the parameter becomes AlertDialog.Builder. The receiver still gets the same title resource, message resource and positive button. The remaining b(...) and a(...) calls on the builder still need a look, since the error configurer now uses setMessage. A test should invoke the lambda with a builder and check three things: it returns Unit.INSTANCE, it sets the success title and message, and a null receiver is rejected.